Callers of FileTypeUtil check file types and sizes with bare numbers such as 4, 5 or 3. Nothing at the call site says which number means a document, an unrecognised format or megabytes. That makes these checks hard to read and easy to get wrong. Callers should read by meaning.

In the appeal screen's file picker, the code calls FileTypeUtil.getFileType and rejects the file with "该文件不支持" unless the result is 4. Here the 4 stands for a document. It then calls getFileOrFilesSize(filePath, 3) and rejects anything above 10 with the 10M toast, so the 3 must mean megabytes. Neither number says what it is. The same literals turn up in other screens and in the chat controller's switch statements, so one mistyped number would quietly change behaviour. I'm using named constants on FileTypeUtil itself, FILE_TYPE_DOC and SIZETYPE_MB, rather than an enum. Constants keep the int return type, so existing switch cases and comparisons go on working, and each call site only swaps a literal for a name.

The values have to stay exactly the same: 4 for documents and 3 for MB. If they don't, the checks here break without any error. Nothing else should change. The 10 threshold stays, the > comparison stays, and both toasts stay. A test should pin the constants to the existing values. It should also check that a document path passes the type check and that a file just over 10 MB is rejected.